In the recent-stations fragment, the local adapter variable is called adapterLearned. The name has nothing to do with this screen, so anyone reading the fragment is misled about what the list shows. It should have a plain, accurate name, and the screen's behaviour must not change.

The fragment makes a LinearLayoutManager, builds a RecentListAdapter from app.getBaseContext() with false as the second argument, attaches it to the recyclerView and calls notifyDataSetChanged. It then checks whether RadioService.recentStations is empty and, if so, shows the "not yet listened" message. The local is named adapterLearned. That name probably came along when the setup was copied from another list, and it hints that this screen shows "learned" items when it actually lists recent stations.

I only rename the local to adapter. It is used just in these three statements and goes out of scope there, so nothing else in the file or project depends on it. I keep the constructor arguments, the order of calls and the empty-list message exactly as they are. I don't move the adapter into a field, because nothing here needs to reach it later. No new test is needed, since behaviour is identical. The existing build and a manual check that the recent list and its empty message still appear are enough.